The inset value passed around the layout adapters and drawer is still the unclear `f2.b` type, with fields `a` and `c`. The view holders should instead take the standard AndroidX insets type. Then padding code that reads left and right is clear and consistent across the app.

Right now `SelectionStateSetter` holds an `f2.b` value and, in `a_4`, passes it either to `StatefulViewHolder.setState` (kind 0) or to `CompanySelectionViewHolder.setStyle` (any other kind). Both of those targets are moving to `androidx.core.graphics.Insets`, so this setter has to move with them or it stops compiling. The field, the constructor parameter and both local variables in the switch all change type. The dispatch logic stays as it is. I am not wrapping or converting `f2.b` at this boundary. A single shared type keeps `equals`-based change detection in the holders meaningful, and the holders' defaults become `Insets.NONE`.

Callers that construct `SelectionStateSetter` probably still pass `f2.b` and need updating; I still need to look for them. The same goes for the drawer and activity inset setters, which switch to the AndroidX type alongside this. A test should check that kind 0 reaches `setState` and any other kind reaches `setStyle` with the same `Insets` instance. It should also check that an equal value does not fire `onStateChanged` again.